When the example command targets a project that already exists in the workspace, it discards that project's Java build path. The classpath is replaced with only the JRE container and the default RIA entries, and the output folder is reset to "bin". Any libraries, source folders or output location the user configured are lost. Running the command against an existing project should keep its classpath and add to the project without breaking it.

Right now the activator fetches the project named by args[1] and calls RIACoreUtility.createRIAProject on it. It then always builds a fresh list holding the JRE_CONTAINER entry plus RIACoreUtility.getDefaultRIAClasspathEntries() and calls setRawClasspath with that list and an output path of the project's "bin" folder. That overwrite makes sense for a brand-new project, which has no classpath yet. For an existing project it throws away whatever was configured. I want to check whether the project exists before createRIAProject runs, because after that call exists() is probably always true. Then I set the default classpath only when the project did not exist.

I'll leave the JavaCore.create call outside the condition, since later code may need the IJavaProject either way. Merging the default entries into an existing classpath is also possible, but it risks duplicate entries and changes the user's setup. Skipping the setup entirely is simpler. A test should check that a new project still gets the JRE container, the RIA entries and the "bin" output. For an existing project, it should check that a custom classpath and output location survive unchanged.